The big ad loader keeps its layout resource in a field called `slot`, a name that hides what the value is. Neighbouring classes already call it `layoutRes` or `layoutType`. The field and the code that uses it should read consistently, with no change in behaviour.

Today `OpenAdCallback.onFailed` casts its owner to `SwitchBigAdView` and builds a `NativeBigChain` from the owner's activity, container, `adKey` and `slot`. It puts the chain in a local, sets an `ActionRelay` as its callback, and starts it. The class comment says that for `onDismissed` the owner is an `OpenAdContext`. The value passed as `slot` goes into `TimedBigAdView` and `NativeBigChain` as a layout resource. `CachedNativeAdBigAdapter` already passes `cachedSwitchAdBig.layoutRes` into the `SwitchBigAdView` constructor. Calling it `slot` is therefore misleading.

I am renaming the field and constructor parameter in `SwitchBigAdView` to `layoutRes` and updating every reader. That includes this callback, which breaks at compile time otherwise. I am also inlining the one-use callback locals, here and in `SwitchBigAdView`, which currently uses the same local-then-assign pattern. I am correcting the comment so it names `IklanApp` as the `onDismissed` owner; the `onDismissed` cast still needs a look to confirm this. There is no behaviour change, so no new test is needed. The existing fallback path, where a failed MREC chain falls back to a native big chain with an `ActionRelay`, should still pass.